The startup coroutine starts the main view model's flow collectors through `Vf.G_2.w`, an unclear helper. Every call takes two nulls, a magic trailing 3, and a collector built with an extra null argument. Nobody can tell from reading it what context or start mode each collector gets. This makes the startup wiring hard to review and easy to break.

The collectors are also being reshaped to take only the view model. The startup code needs to keep pace. Each collector should still run in its own coroutine on the given scope, started right away, with startup finishing as before.

Today, after `ResultKt.throwOnFailure`, the startup coroutine calls `Vf.G_2.w` once per collector. The first call takes an `AdapterHolder`, and the rest take `ActivityStatusCollector`, `ParallelStreamingCollector`, `MemberSessionHealthCollector`, `RegistrationPromptCollector`, `UserContextCollector` and `FeedbackPromptCollector`. Each call passes the scope, two nulls, a collector built from the view model plus a null, and the value 3. Whatever `w` returns is dropped, and the method ends with `Unit.INSTANCE`. The two nulls and the 3 read like "use the defaults", but nothing here says so. Each collector's comments other than `UserContextCollector`'s say it suspends while collecting, so each one must run in its own coroutine or it would block the collectors after it.

The collectors are becoming `suspend (CoroutineScope) -> Unit` classes with a single view-model constructor parameter. Because of that, the two-argument construction here no longer compiles. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing each collector as the block. This spells out the context and start mode that the null/null/3 pattern seemed to stand for. It also removes the dependency on the unclear helper. The first collector becomes a `PremiumAccessObserver` taking only the view model, in place of `AdapterHolder`. I will keep the launch order and reword the existing comment to say that every collector is launched the same way. The returned jobs are still discarded, and the result is still `Unit`.

I considered keeping the helper and only adjusting the constructor arguments. That would preserve the opaque call shape, which is the very thing that makes this code hard to read, so I prefer explicit `launch` calls. The new imports are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether `Vf.G_2.w` and the old holder still have other callers needs a look before anything is deleted.

A few collector changes in other files bear on behaviour here. `ActivityStatusCollector` now reads `activityStatusFlow`. `UserContextCollector` reads `userContextFlow` from the use case itself and uses plain `distinctUntilChanged()` instead of the comparator-based variant, so "equal" probably now means `equals`. A test should check several things. Every collector is started on the scope, and startup returns without waiting for any flow to complete. Each emitted value reaches the matching view-model method in order. Consecutive equal user contexts are dropped. Cancelling the scope stops all the collectors.